Calling showLoadingOnUi from a background thread builds the LoadingDialog off the UI thread, which can fail or behave unpredictably. Dialog creation, message update and display should all happen on the UI thread. Creating a fresh dialog should also register the login receiver.

Right now showLoadingOnUi decides whether to build a new LoadingDialog, and builds it, before it checks which thread it is on. Only setMessage and show are posted through runOnUiThread. A worker thread therefore runs the dialog constructor off the main looper. That probably fails for a thread without a Looper, and it is wrong in any case. The posted runnable also reads the loadingDialog field later, so another call could swap the reference in between.

I will move the null/hasTitle check and the construction inside the main-thread branch. The background branch will simply post a call back to showLoadingOnUi(message). That keeps one code path instead of copying the creation logic into the runnable. The recursion ends because the reposted call runs on the main thread. It also means hasTitle is checked when the call actually runs. When a new dialog is made I will call registerLoginReceiver(). This can happen many times, once for the first dialog and once for each replaced titled dialog, so I still need to check that registering again is harmless.

Tests should cover several cases: a call from a worker thread does not throw and shows the dialog with the given message, repeated calls reuse an untitled dialog, and a titled dialog gets replaced.